The colour picker code refers to the ambilwarna library through unclear one-letter names (yuku.ambilwarna.h, a, c) instead of its documented AmbilWarnaDialog API. It should build against that public API, so that choosing a colour and cancelling the dialog both keep working.

Right now ColorPickedListener implements yuku.ambilwarna.h and receives the chosen colour through a(int color). It splits the colour into red, green and blue, then resets each button in picker.activity.buttonIds to its entry in colorDrawables. ColorPickerClickListener builds the dialog as yuku.ambilwarna.a and opens it with c(). These names are unclear and do not match the library's documented AmbilWarnaDialog and OnAmbilWarnaListener. Rather than adding an adapter that maps one set of names onto the other, I am implementing the documented interface directly and leaving the body of the colour handling unchanged.

The documented listener passes the dialog to onOk and also requires onCancel. The dialog argument in onOk is not needed. onCancel gets an empty body, so cancelling changes nothing, which probably matches today's behaviour. In ColorPickerClickListener the construction moves to AmbilWarnaDialog and the open call to show(). Other callers of the old names still need a look. A test should check that confirming a colour updates the buttons as before, and that cancelling leaves them untouched.